Category identifiers such as "cat_all", "cat_clothing" and "cat_verbs" are typed as raw string literals in several activities. The home screen, the categories screen, the game screens and the icon selection in MainActivity each repeat them. A typo in any one copy fails silently: the wrong category is sent, or no icon is set. These keys should be defined once, next to the word-handling code that consumes them, and every screen should refer to that single definition. Adding or renaming a category would then be one edit that the compiler can check.

In MainActivity, after hangman.initGame(category), an if/else-if chain compares category against literals from "cat_all" through "cat_verbs" and sets the matching drawable on imgCategory. It has ten branches, one per category. A value that matches none leaves the image unchanged. The same strings are written out again in HomeV2Activity's click switch, CategoriesActivity's switch, and OnePlayerGameActivity's default-and-icon logic. A single misspelling in any of these copies makes that screen disagree with the others, and nothing flags it.

My plan is to expose the keys as public constants on WordsHandler in the words package, because it is probably where categories are turned into word lists. Each duplicated literal then becomes a reference to one of those constants, and MainActivity picks up a WordsHandler import. I considered converting the chain to a switch on strings or to a map from key to drawable. That would change control flow as well as naming, and this refactor should keep behaviour identical. An enum would be cleaner, but the value travels through an Intent extra under Constants.KEY_CATEGORY as a plain String. Keeping String constants means neither the extra's type nor anything that reads it has to change.

The main edge case is the constant values themselves. Each one has to hold exactly the literal it replaces, for example CATEGORY_ALL must equal "cat_all". If it doesn't, the mapping in this file breaks, and anything that still takes these strings from elsewhere breaks with it. Resource lookups or stored preferences may still use the raw text, and that needs a look. The fallbacks stay as they are: HomeV2Activity's default case and the null check in OnePlayerGameActivity both still pick the "all" category. The comments that quote "cat_all" should name the constant instead.

For tests, I would pin each WordsHandler constant to its expected string value. I would also check that every constant selects its expected drawable in MainActivity, and that an unknown category leaves the image untouched.